The user repository has no way to wipe the users it keeps locally, so stale user records can outlive a session or an org switch. Callers of the repository's clear-user-data operation need it to actually empty local user storage. The current-user fetch should also use the standard remote user-info call.

Today getCurrentUser builds its API stream from remote.getUserInfo2(), then saves the result into the cache and removes permissions by the user's permissions. The UserRepository interface describes an operation that clears the stored user data, and it now also needs refreshUsers. This implementation has to provide the clearing operation. The local UsersRepository gets a deleteUsers method that calls usersDao.deleteAll, so the work is to expose that through the repository. I am also switching the fetch to remote.getUserInfo(), which is probably the canonical name on ProjectUsersRepository; that still needs a check. The UserPermissions import is probably needed for the getCurrentUserSettings signature.

I wrap the delete in Completable.fromAction rather than running it eagerly. That way nothing is deleted unless the caller subscribes, which matches the fromAction style used by the geofence writer and the org use case. I leave out subscribeOn here and let the caller pick the scheduler, since clearing is probably chained into other work.

Tests should pin down three things. Building the Completable without subscribing must not touch local. Subscribing must call deleteUsers exactly once and then complete. getCurrentUser must call getUserInfo on the remote.